The toggle on the current-sensing screen is held in a field called TB_value, which names neither its role nor its type clearly and doesn't follow Java field naming. Rename it to describe what it controls, the sensing on/off state. Behaviour must not change: the toggle stays bound to toggle_value and keeps reading and writing the "sensingonOff" preference.

CurrentSensingUI has a @BindView field, TB_value, bound to R.id.toggle_value. In onEvent it switches the toggle on when the "sensingonOff" preference is true, and it stores the new state in that preference on every toggle. The name is an odd prefix style and says nothing about sensing, so I'm renaming it to sensingToggle. The view id and the preference key stay as they are. Per the comment, homeUI reads that key to show the load image, so renaming the key would break that screen.

Renaming the activity field by itself isn't enough. The view binding class assigns target.TB_value directly, and its unbind method sets that field to null, so both spots need the new name or the build fails, and the "field '...'" description string in findRequiredViewAsType should match it. The OnClick wiring for RL_costs and the other rows has nothing to do with this and stays untouched. I'll also update the class comment that names the bound field. A test only needs to check that the screen still starts with the toggle matching the stored preference and that toggling still writes the preference. Any other code that refers to TB_value probably needs a search too.